The invoker lambdas in this package, including the one that re-runs `CommentsSection`, depend directly on Compose runtime internals, namely `RecomposeScopeImplKt.updateChangedFlags`, to mix their changed-flag words. We want them to stop relying on that internal entry point and use one shared project-level way of mixing flags. Recomposition must keep passing exactly the same flags.

Both branches of `InternalThreadInvoker.invoke` do the same thing. Each casts the first argument to `Composer` and null-checks the `Integer` with `getClass()`. Each mixes the constant 65 through `RecomposeScopeImplKt.updateChangedFlags`, then calls `InternalThreadComposables.CommentsSection` with host, config, enabled, callback, the composer and the mixed flags. Some other lambdas in the package OR bit 0 into their captured flags first. Here 65 already has bit 0 set, so the literal stays exactly as it is, and so does the argument order.

I'm moving every such call site to the shared `ComposeHelpers2.mixBits` helper and dropping the `RecomposeScopeImplKt` import. The `Composer` import goes too. This file still casts to `Composer`, unlike some siblings that now use `Composer2`, `UiComposer` or `ComposerHandle`. So I still need to check that a `Composer` type resolves from within this package. A test should confirm that `mixBits(65)` produces the same value `updateChangedFlags(65)` did. It should also confirm that both branches pass that value to `CommentsSection`.